Dp-to-pixel conversion in the merchant center screen and several list adapters and view holders goes through the older `DensityUtils2.dpToPx` helper. The rest of the app uses the common UI utility. Having two conversion paths means density handling can quietly drift apart between screens and makes the older helper hard to retire. Every dp-to-px call in these places (paddings, margins, item spacing, banner width and the search-bar show/hide animation) should use the shared helper. On-screen sizes and animation behaviour must stay exactly as they are now.

In `MerchantCenterActivity`, `DensityUtils2.dpToPx` is called in five places. It sets the 10dp left padding on the favorite label. It sets the 35dp maximum right margin that both `createShowAnimator` and `createHideAnimator` use as the animator range. It also sets the 13dp base text size in `applyShowFrame` and `applyHideFrame`. The same helper sizes things in the other adapters and view holders: the 15dp and 20dp bottom paddings, the 10dp top margin, the 2dp and 3dp margins and paddings on discount bullets, the 17dp item spacing, the square image size in the feed category holder, and the banner width in `MerchantListAdapter`. I want all of these to go through `UIUtils.dp2px`, so dp conversion has one entry point and the old helper can eventually be retired.

The change is only a swap of the helper behind each call. The visual result depends on `UIUtils.dp2px` rounding the same way `dpToPx` does. The comments record concrete expectations. At density 3, 35dp should give 105px and 13dp should give 39px. The category image size example assumes 15dp gives 45px per side and 16dp gives 48px per gap. Before relying on the swap, I still need to compare the two implementations for rounding, meaning truncation versus round-half-up and any +0.5 offset. An off-by-one at fractional densities would shift paddings by a pixel. In the animator it would also slightly change the margin range and the text-size curve.

I am not touching the remaining `DensityUtils2` uses. `createShowAnimator` and `createHideAnimator` still read `DensityUtils2.getDensity(this)` for the per-frame text shrink, so this activity keeps the `DensityUtils2` import and also gets a new `UIUtils` import. Moving `getDensity` as well is tempting, but I don't know that `UIUtils` exposes an equivalent with the same semantics. Keeping the density source unchanged limits this to conversion calls only. `MerchantListAdapter` is different: its banner width calculation also uses `getScreenWidth`. I switch that to `UIUtils.getScreenWidth` so the whole expression comes from one utility. Whether that class still needs the `DensityUtils2` import depends on its other uses, and it keeps it for now. `SkuViewHolder` likewise gains `UIUtils` while keeping `DensityUtils2`. The other files that only used `dpToPx` swap their import outright.

Edge cases mostly sit in the animation frames. The text size is the 13dp pixel value minus `density * 2 * value / duration`. Because `density` is a float, the division is floating point. At `value == duration` the result is 13dp in pixels minus `2 * density`, and at 0 it is the full 13dp. This holds only if `duration` is non-zero, which it is as long as 35dp converts to a positive pixel count. The feed category image size uses `AppContextHolder.getContext()` instead of a view context. `dp2px` needs to work with an application context there, just as `dpToPx` did.

Other callers of `DensityUtils2.dpToPx` not covered here probably remain. They still need a look before the old method can be removed. For tests, I would check that `UIUtils.dp2px` returns the same integers as `DensityUtils2.dpToPx` for the values used here (2, 3, 10, 13, 15, 16, 17, 20, 30, 35) at densities 1, 1.5, 2, 2.75 and 3. I would also check that the show animator's range ends at 105 and the text size moves between 39px and 33px at density 3.